The view-binding classes find their child views through an unclear single-letter helper called as `androidx.viewbinding.b.a(id, rootView)` in some files and `ViewBindings.a(...)` in others. Readers cannot tell what these calls do, and the bindings no longer match the library's documented API. Every binding, `AvatarSelectionItemBinding` among them, should make its child lookups through the library's named public lookup method, with the same results and the same missing-view behaviour as before.

In `AvatarSelectionItemBinding`, the bind method looks up five children in order: `avatarImageView`, `avatarNameTextView`, `lockImageView`, `newImageView` and `selectedImageView`. Each lookup goes through the fully qualified `androidx.viewbinding.b.a(id, rootView)`, and the result is cast to the field's type. Before each lookup, `id` is set to the matching R.id value. A null result stops the nested chain, and that `id` is what identifies the missing view. The root cast happens only after every child is found.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import, matching the other bindings. Note the argument order flips: the root view comes first and the id second. I need to keep the nested if-structure, the order of `id` assignments and the explicit casts as they are, because the missing-view reporting depends on `id` holding the last id tried. The late root cast must also stay where it is. I could rewrite the nesting into a labelled `missingId` block like `DialogDescriptionBinding` uses, but that widens the change for no benefit. These call sites should name the real library method, and that swap is the whole fix.

Other bindings change too: `PlayerCardBinding` imports `b`, and `DialogDescriptionBinding` and `ContestEntryCardBinding2` use `ViewBindings.a`. I should search the project for any remaining `viewbinding.b` or `ViewBindings.a` uses. A test should inflate the layout and check that every field binds. It should also remove one child, for example `lockImageView`, and check that the failure names that id.